The start test reads the stub server's data file inline to get the first user. Other user-flow tests will need the same users (zhangsan, lisi) and the same login steps. Reading the data file should live in one shared place, so each test doesn't copy the file-parsing code.

Today the Start test parses stubs/stubserver/data.json itself. It reads all the bytes with Files and Paths, decodes them as UTF-8, and takes element 0 of the "users" array. That is fine for a single test. But the next tests will want user 1 too, and a login that starts from the launcher. Copying the path and parsing into each one would spread the data-file layout across every test. So I am moving the lookup into UserDriver as a static user(i), next to startServer. The driver then owns the Files and Paths imports, and Start drops them.

I am also adding login(i) and tap(text) for later tests. Start keeps its own step-by-step flow, because its point is to walk the server-address setting and the gear on the login screen, which login(i) skips. The only thing that changes in Start is where the user comes from. It should still log in as user 0 exactly as before, so the existing test is the check.